Test helpers can fill a form only through a whole RecyclerView of rows, matching values to row positions. Forms that are not plain rows, such as the coaching task section with its own layout, have no way to give a single field a value the way a user would: typing into a text box, picking an option by its shown name, or choosing a date given as "yyyy-MM-dd". Tests need to fill such fields one at a time and check that each next row unlocks only after the previous one has a value. That lets them cover saving and uploading those forms.

Today `fill` walks a RecyclerView, calls `SignedInRule.rows` to make sure the rows are laid out, skips null values, and takes the second child of each row as its field. All of the input logic is inline in that loop. If the field is an EditText it sets the text. Otherwise it clicks the field, idles, and looks at the latest dialog. A DatePickerDialog gets the split "yyyy-MM-dd" value, with the month shifted down by one, and a click on the positive button. Any other dialog is treated as an AlertDialog, and the item whose label matches the value is clicked. The coaching task form is not a list of rows but a set of view ids, so none of this can be reached from there.

I'll move the per-field body out into a public static `enter(TextView field, String value)` and have `fill` call it for each non-null value. I prefer this to a second `fill` overload that takes views or ids. The caller has to control the order and assert enablement between steps, and a one-field helper lets it do that. The behaviour for rows stays the same: same null skip, same child index, same dialog handling, same idle afterwards. Because `continue` becomes `return`, the EditText path still skips the idle call.

Things to watch: `enter` assumes the value is non-null, because `fill` filters nulls, so callers must not pass null. If no option label matches, nothing gets clicked, just as before. The new coaching-task test in FreshStartTest is what pins it down. It enters each row in turn, asserts each input is enabled and the next is still disabled, then saves and checks the stored codes, the SYNCED state and the uploaded deadline and note.